When a PK is running and its panel is closed down to the small floating view, gifts sent from the room's ordinary gift panel no longer move the score. The small view keeps showing the old numbers, and the scores shown when the full PK panel is reopened from it are probably just as stale. The small view should keep counting the same gifts the open panel counts, and reopening the panel from it should show those totals. The "more rooms" entry beside the quick replies also needs a test proving it lists the hot rooms and enters the one tapped.

Today the room fragment handles incoming gift events in three branches: single gifts, multi-gift sends (case 35) and lucky gifts (case 52). Each branch merges the new scores only into `pkDialog`, and only when it is showing, through `PkModel.get().updateOnePkScore` or `updateAllPkScore`. The comment there says this outright: PK scores are merged only into a dialog that is showing. Once the user closes the PK panel to `pkSmallView`, no branch touches it, so its scores freeze at whatever they were when the panel closed.

The fix I want sits beside the dialog merge. In each of the three branches, if `pkSmallView` is non-null and visible, I merge the same gift info into `pkSmallView.getRoomPkInfo()` and push the result back with `updatePkInfo`. It reuses the same `PkModel` helpers, so the dialog and the small view count gifts the same way. The other option is to re-fetch the PK state from the server whenever the small view changes or is tapped. That costs a request per gift and still leaves the small view lagging between fetches, so local merging is the better fit. I'll update the comment to say scores go to whichever of the two is showing.

Edge cases: the small view's visibility check has to be `VISIBLE` exactly, so a hidden view left over from an earlier PK doesn't quietly build up scores. Each target merges into its own `RoomPkInfo`, so if both were ever visible at once neither would double-count the other's state. I should check, though, that reopening the dialog from the small view picks up current totals rather than a snapshot taken when it closed.

The test work is in the new-user room test. I'll extend the existing team-members PK test, renaming it to say that both the open panel and its small view count. After the existing step where the panel scores 10 for 阿杰, I cancel the PK dialog and idle the main looper. Then I find the small view under `room_fragment_container` and open the room's gift panel aimed at 小美. I pick 棒棒糖 and 小美 and send, then wait until the small view's text ends with "  10 : 10|". Finally I click the small view and assert the reopened dialog's `ll_teams` reads "阿杰|10|投票|小美|10|投票|". That pins down both the live count and the handoff back to the full panel. To find the small view I'll reuse the `smallView` helper in `RoomFacePkTest`, widening it from private to package-private instead of copying it.

Separately, I'm adding a test for the more-rooms button, run with the `h760dp` qualifier, probably so the dialog's list lays out more than one child. It enters room 10201, touches `more_room` and asserts that the latest dialog is a `MoreRoomDialog`. It reads the expected hot rooms from `home/region/rooms?uid=10086` under `regionBRooms`. It waits until the dialog's `recycler_view` adapter count matches that array and at least two children exist. It clicks the second child and asserts that the next started activity carries that room's `uid` as `EXTRA_ROOM_UID`. Clicking index 1 rather than 0 shows the click maps to the right row, not just the first one.

Both tests dismiss their dialogs and tear down the activity controller, and the PK test still closes the PK and sends the users out at the end, so state doesn't leak into later tests.